The generated binding classes apply fixed round-rect corner radii through many different helper classes and method names. This one uses a CornerRadiusUtil, and others use several more. We want every binding to go through one shared corner-radius adapter so the behaviour is consistent and easier to maintain.

Today this search-result item binding imports util.CornerRadiusUtil and calls setCornerRadius on coverImage with a constant 6.0f. The call sits in executeBindings and runs only when the 0x1 dirty bit is set, which the class comment ties to the first bind. Other bindings do the same job through ViewClipAdapter, CommonBindingAdapter, CornerBindingAdapter, ViewAdapters.setClipRadius and ViewBindingAdapter.setRelativeRadius/setClipRoundRectRadius. With that many entry points, a rounded view could be clipped differently depending on which binding built it.

I'm routing this call through app.binding.ViewBindingAdapter.bindClipRoundRectRadius, the name the other bindings are moving to, and I'm swapping the import. The radius and the dirty-flag gating stay the same. I still need to confirm that bindClipRoundRectRadius produces the same clip as CornerRadiusUtil.setCornerRadius for a 6f radius, units included. Once no binding references the old helpers, they can probably be removed. A test should bind this layout once and check that coverImage gets a 6-radius round-rect clip only on the initial or invalidateAll pass.